The wave-dodging task works, but its code is hard to follow because several names say something different from what they hold. The helper that chooses the dodge direction is named as if it looked for idle NPCs, yet it actually checks whether any wave NPC has orientation 0. The list of NPCs in the target's row, the wave NPC's area, and the player's position carry names that are misleading or oddly numbered. Please rename these so that each name says what it holds, and keep the comments in step. Dodging behaviour must stay exactly the same.

The task picks a target wave NPC, looks at the other NPCs in that NPC's row, and then either reports whether the player is far enough from the wave's x edge or walks the player to a safe tile past the target's row. The direction of all this turns on one private predicate, `hasNoIdleNpcs`. It returns true when none of the NPCs from `getWaveNpcs()` has orientation 0. The predicate is used three times: to pick the closest NPC at or below versus at or above the player's Y, to set `modifier` to 1 or -1, and to filter candidate tiles to one side of the target's row.

The trouble is that the name says "idle" while the body only checks orientation. Anyone who reads the call sites expects an animation or idle-state check, and the comment has to explain that it is really about orientation 0. Orientation 0 probably means facing south in this game's convention, so `noneFacingSouth` says what the body does. The body itself stays as it is. A free-text comment refers to the method by name, so I update that comment along with the three call sites. The method is private, so no other class can call it.

The local names are just as misleading. `minYNpcs` is filtered by equality with the target NPC's Y, not by any minimum. It is the target's row, so `rowNpcs` fits, and it is also the list passed to `ToaState.setPendingNpcs`. `pos` holds a `WorldArea`, not a position, and `xLine` is built from its x and width, so `waveArea` reads better. `selfPos1` has a leftover numeric suffix even though no other `selfPos` is in scope, so I drop the suffix and use `selfPos`. That name is still distinct from `self`, which is the player object used in the distance comparisons.

I thought about going further, for example computing the orientation check once into a local instead of calling the predicate from three sites, one of them once per candidate tile, and each call of which calls `getWaveNpcs()` again. That would change when the wave NPC list is read relative to the walk decision, and it is not part of a pure rename. The `isNonZero(... ? 1 : 0)` wrappers and the `isEqual`/`isGreater` helpers are also awkward, but rewriting them risks a slip in a comparison, so I leave them as they are. This change only renames and touches no logic.

The edge cases to keep in mind all concern behaviour that must not move. The three uses of the predicate must all keep the same polarity: true means the at-or-below target, `modifier` 1, and candidates with Y greater than the target's. The early return when no row NPC shares the player's column still compares against 8 tiles from `xLine`. The "stay put" check still uses the north, here, and south tiles of `selfPos` with the limit of 7 from the anchor. The final walk still fires only when `closestTile` differs from `selfPos`. I also need to rename every use of `selfPos1`, including the same-column filter lambda and the equality test at the end, or the code will not compile.

Because this is a refactor, the tests should pin down behaviour rather than names. With a wave set in which no NPC has orientation 0, the target should be the closest NPC at or below the player and the chosen tile should lie north of the target's row. Adding one NPC with orientation 0 should flip both. A row case where no NPC shares the player's column should still return based on the greater-than-8 distance from `xLine`. The same results before and after the rename confirm that nothing moved.